The shared HTTP helper has grown messy. Some calls spell their "op" value as a bare string literal, while the rest of the app keeps such values in the shared constants. The generic post routine also does cookie bookkeeping after every request: it reads the response's Set-Cookie headers and rewrites the stored cookie string. Nothing is meant to depend on that anymore. I'd like the helper trimmed so each request only sends its parameters and hands back the result. The op values the server receives must stay exactly the same. Less hidden work per request makes the networking path easier to follow.

Right now three calls in HttpModel pass their op as a literal. getHotKey sends "list", setRealName sends "setInfo", and modifyPassword sends "password". Every other identifier in those calls already comes from the shared constants. KeyParams.OP is one of them, and it is imported through Constants.KeyParams. I want these three op values to come from Constants as well, so I will import Constants itself next to the nested KeyParams import. The server must see the same strings as before. Before switching, I still need to confirm that the entries I reference in Constants (LIST, SETINFO, PASSWORD) hold "list", "setInfo" and "password" exactly, case included.

The other part lives in the worker that post runs. After the body is written, the code calls conn.getHeaderFields(), takes the "Set-Cookie" list, and passes it to storeCookies together with the old stored cookie string. storeCookies splits the old string on ";&" and builds a LinkedHashMap. It keeps everything before the first '=' as the name, trimmed, and everything after it as the value. Then it takes each Set-Cookie header up to its first ';', lets those pairs overwrite the old ones, joins the result back with ";&", and writes it through SPModel.setCookies. So every single request can rewrite preferences as a side effect of a generic helper. That is the hidden work I want to drop.

I'll remove the header lookup and storeCookies entirely rather than move them somewhere else. The other option would be to keep the merge but put it behind a flag or in a dedicated login path. But the request path should carry no cookie state of its own, and half-keeping the logic would leave a second copy of the ";&" format to maintain. With the merge gone, java.util.List is no longer used in this file, so that import goes. LinkedHashMap and Map are probably still needed for params, so those imports stay. The `cookies` value that was passed as the old jar is still read earlier in the method. I need to check whether it is still used to build the request's Cookie header, and leave that part alone.

Other files move along with this. SPModel loses getPassword and getCookiesStr, which look unused. setCookies and setCookiesStr stay, because other callers may still write those values. I should search for any other place that reads the stored cookies and expected the per-response refresh, for example a session cookie the server rotates. If something relied on that, it will now keep an older value, and that needs a deliberate decision rather than a silent regression. The list screens are being moved onto PageLoader in the same sweep, but that does not touch this file's logic.

For tests, I want three things pinned down. First, getHotKey, setRealName and modifyPassword send op values of exactly "list", "setInfo" and "password", with the other parameters unchanged. Second, a response that carries Set-Cookie headers leaves the stored cookie string exactly as it was before the call. Third, the response body is still read from the input stream when the code is below 400 and from the error stream otherwise, and is still delivered to the result callback as before.